When saving profile changes fails and the server's error body isn't valid JSON (e.g. an HTML gateway page), the edit profile screen crashes. Instead it should fail gracefully and show the usual connection/timeout error message to the user.

In EditProfileActivity, the two error-handling paths for unsuccessful responses parse response.errorBody().string() with Gson into an ErrorResponse and display its message. Only IOException is caught, and that branch shows CONNECTION_TIMEOUT_ERROR_MSG. Gson throws JsonSyntaxException, a RuntimeException, when the body isn't JSON. If the body parses to null, for example when it is empty, calling errorResponse.getMessage() throws a NullPointerException. Neither exception is caught, so the activity crashes.

I'll widen both catch clauses to IOException | RuntimeException so those failures reuse the existing fallback. Catching JsonSyntaxException specifically would miss the null case, and a separate null check adds more code than this needs. Catching RuntimeException is broad but is limited to the parse-and-display block. Both call sites need the same change. A test should feed a non-JSON error body and an empty body to each path and check that the timeout message appears without a crash. It should also check that a valid JSON body still shows the server's message.